sendFeedback, readFile and changePassword let checked RemoteException or IOException escape through Lombok's sneaky-throw. Callers can then receive exceptions their signatures do not declare. Failures should come out only as the declared MessagingException or UnknownUserException, and the compiler should enforce that.

Right now sendFeedback carries @SneakyThrows(RemoteException.class) and readFile carries @SneakyThrows(IOException.class), yet both declare only MessagingException. In UserManagementService, changePassword is annotated the same way while declaring UnknownUserException. Lombok rethrows any unhandled checked exception of the named type silently. A RemoteException from the bean, or an IOException while reading the attachment through the FileInputStream, can therefore surface in the caller as an exception the signature never mentions. The annotation also stops the compiler from pointing out missing handling. The bodies already use try blocks, so the annotation is probably covering gaps rather than doing real work.

I will drop the annotations and the now-unused SneakyThrows and var imports. I keep val, which readFile still uses. Wrapping each call ad hoc would be worse than letting the compiler show me every path where a checked exception still leaks. Once the annotations are gone, I need to check that every RemoteException and IOException in these methods is caught and converted. Other services may still use the annotation and probably need a look too. Tests should check that a failing remote call in sendFeedback and changePassword comes out as the declared exception type. They should also check that an unreadable attachment in readFile comes out as MessagingException, not a raw IOException.